The composable bodies in this lambda class do not line up with the APIs they call, so the class does not build consistently with the rest of the module. They use a project-local composer type instead of the Compose runtime's `Composer`. They pass the skip-check arguments in the wrong order. They read state and profile values as raw fields where accessors are expected. They call a no-match helper under an old name. I want these bodies to use the same composer type, skip-check calling convention, accessors and helper naming as the other composable classes, so the module compiles and behaves consistently.

This class holds several composable bodies selected by a switch. Each casts its composer argument to `ComposeComposer`, decodes the changed flags, and asks `composer.shouldExecute(flags & 1, (flags & 3) != 2)` whether to run the body. The first body builds the multi-tab layout. It reads `showDownloadProgressBar`, `firstActiveDownload` and `currentProfile` straight off `MultiTabScreenState`, and for the profile tab it reads `currentProfile.name` and `currentProfile.avatarUrl` to build a `BottomBarItem`. The second body computes spacing from a size mapping and calls `ThrowHelper.throwNoWhenBranchMatched()` in the `default` branches.

The sibling classes are moving to `androidx.compose.runtime.Composer`. Profile card content, the slot lambda, the auth screen and the restore-password screens all cast to or accept `Composer` now. The slot lambda, the auth screen and the restore-password screens all call `shouldExecute` with the boolean "something changed" check first and the `flags & 1` int second. A composer cast to a different type would fail at the call boundary. The old argument order no longer matches the method signature. So the two casts and two skip checks here have to follow. I keep each expression exactly as it is and only swap their positions: `(flags & 3) != 2` first, `flags & 1` second. Changing the masks would alter when bodies get skipped, and that is not the aim.

For state access, the profile card now uses `profile.getAvatarUrl()` and `profile.isKid()` instead of field reads. So `Profile` should be read through its getters here too: `getName()` and `getAvatarUrl()`. `MultiTabScreenState` is probably shaped the same way, so I switch to `getShowDownloadProgressBar()`, `getFirstActiveDownload()` and `getCurrentProfile()`. I still need to confirm those accessors exist with those names. Adding public fields back to the state classes would also work, but it goes against the direction every other file is taking. The no-match helper is now `ThrowHelper.throwNoWhenBranch()` in `ParsedValue` and `ComposeScreens4`, so both `default` branches here switch to it. They still `return null` afterwards.

The reads themselves keep their current structure. The profile is still read once before the loop and again, fresh, for each screen inside it. The `getClass()` null checks on `profile` and `currentProfile` stay. When `getFirstActiveDownload()` returns null, the empty replace group with key -454244154 still opens and closes, so group keys and slot layout are unchanged. I am not touching any `startReplaceGroup` keys, because changing them would shift the slot table between compositions.

There are other files still to check: any remaining `ComposeComposer` casts, any old-order `shouldExecute` calls, any other direct reads of the `MultiTabScreenState` or `Profile` fields, and any callers of the old `ThrowHelper` names. The import for `androidx.compose.runtime.Composer` goes at the top of this file, as it does in the others.

A test should pin down the skip decision for both bodies. With flags `(flags & 3) == 2` and a composer that can skip, the body is skipped. Otherwise it runs. A second case should check that the progress bar shows only when `getShowDownloadProgressBar()` is true and a download is active. Another should check that the profile tab item carries the current profile's name and avatar URL. Finally, a size value outside the mapping should reach the no-match helper rather than silently producing a spacing.